The moderated study task screen and its sibling screens look up their child views through androidx's `ViewBindings` helper. The app should use its own view-binding helper for these lookups, so that every screen binds its layout through one shared utility instead of an external one.

Today `StudyTaskModeratedActivity.onCreate` inflates its layout and checks the children in order: the button, the description text, and a third text view. Before each lookup it updates `missingId`, so a failed check can name the child that is missing. On success it builds `ModeratedTaskBinding` from the `ConstraintLayout` root. Every lookup goes through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The other task screens follow the same pattern and are moving to `views.ViewBinder`, so this file should move with them.

The change is to the import and to the argument order. The new helper takes the id first and the view second, and swapping them by mistake would not compile. The nesting, the `missingId` assignments and the casts stay exactly as they are. One other screen calls `ViewBinder.b` rather than `findChildViewById`, which is probably worth a look for consistency. A test should inflate each layout and confirm the binding is built. It should also confirm that a missing child still reports the correct id.